Voting has no test for a contact form whose optional field is left blank. When a vote asks for contact details and the user fills only the required field, the submitted contact info should still list every field as an "id=value" entry. The blank field should appear with an empty value, not be dropped or merged into its neighbour. Without a check, a change to how the info string is built could quietly corrupt submissions for forms with optional fields. A regression test should lock this down.

The existing job tests drive the vote flow against stored vote fixtures such as vote 601, but none of them gives that vote contact inputs. I build the fixture inside the test. I deep-copy vote 601, give it id 602, and append two text inputs under input.inputs. Field "71" (姓名) is optional and unverified. Field "72" (电话) is required and verified, so it needs a plausible phone number. Reusing 601 keeps the option texts "滑雪" and "一次" available, and I don't have to write a whole vote by hand. The copy goes into the "votes" array, so the store itself is changed until the test removes it.

The test opens VoteActivity with KEY_VOTE_ID "602" and picks the two options. It fills only the phone edit text, which it looks up by its template id and an index. The index is probably the edit text's position among the matches, though that is worth confirming. Then it taps vote_button. The outcome I check is the "info" stored under "602/" plus the login id in the "voted" map. I decode it and compare it exactly against "71=;72=" followed by the Base64 of the phone number. An exact comparison catches a missing separator, a dropped empty entry, or fields in the wrong order. One subtlety: Base64 of an empty string is empty, so the test cannot tell whether the empty value was encoded or skipped. Either way it must come out as "71=".

Because the store is shared across tests, cleanup sits in a finally block. It removes the added form and, if the key was computed, the "voted" entry. That way later tests that count votes or voted entries are not thrown off, even if an assertion fails partway through.